When a remote peer closes a link and the named object's state channel is already gone, the link is never closed locally. Separately, if setting up a dynamic source node fails, link setup continues with an address that is missing or bad. Both paths should stop cleanly, and the link should be closed in the first case.

In the remote-close handling, once the subscription removal is queued and the code tries to remove the named object, it logs "### On Link Remote close trying to remove named object state channel is not there." and returns. That early return skips the closeLink call that the normal path reaches at the end, so the link stays open on our side. The surrounding comment even describes this as returning without closing the link. The fix is to call myFactory.closeLink(link) just before that return and to update the comment so it matches. I could restructure the method so every path falls through to one close at the end, but a single call at the early exit is smaller and keeps the order the comment describes.

In the source-attach path, handleDynamicNode is what writes the generated address into the source, yet its outcome is ignored, and getAddress() is read straight afterwards. I'll check its result and return early when it reports failure. That assumes handleDynamicNode returns a boolean and deals with the link itself on failure, which probably means detaching or closing it; I still need to confirm both. Tests should cover a remote close with no state channel, which must now close the link, and a dynamic source whose setup fails, which must not go on to use the address.